Notes pulled from the server during a book sync, or left by the pen's offline sync, can be stored with no background id. When such a page is edited in the view-notes screen and the user presses back, for example after renaming it or undoing a stroke, nothing is sent to the server, and the edit or background change is lost. Such a page should count as having the plain background, "0", so that it saves and closes normally.

In `save`, when no points were added or deleted, the online path only acts inside an `if (mMNote.getBackdropid() != null)` check. The old comment there admits that with a null stored id it sends nothing and shows no message. A note synced without a background id therefore never reaches the rename or background update on back. The page-load path has the same gap: it copies `getBackdropid()` into `curTuyaViewBgUrlId` and compares it with `"0"` to choose the plain drawable. A null id fails that comparison and is treated as a custom background. Null-checking every branch would spread the fix across many places. I'd rather normalise at the entry to `save`, setting the note's backdrop id to "0" when it is null. After that, the existing `!backgroundId.equals(...)` comparison and the rename logic work unchanged, and the stale comment can go. On load, I map null to "0" when filling `curTuyaViewBgUrlId`.

The same missing id reaches the create-notes screen, so its save path needs the same default on `notew`. Tests should cover two flows. In the first, a second page synced without a background is reached by the pen; the user undoes the stroke, renames the page and presses back. The local and server titles must update and the screen must finish. In the second, on create-notes, a synced page gets a stroke that is then undone, a new background is picked, and back is pressed. The server must record that background id and the screen must close.